The alarm box list screen does not reliably show its "no box" hint. It should appear when no alarm box has been added yet, and it should come back after the last box is deleted. Then users see an explicit empty state rather than a blank list.

The existing test, addedBoxIsStoredAndListed, opens the box list, adds "Home box", checks that the detail activity finishes, then deletes the box. It confirms that DeviceDao2 holds no type-2 devices and that "Home box" is no longer among the visible texts. It never checks that the empty hint, alarmbox_no_info, is visible. So the list could end up blank with no hint and the test would still pass. I want the hint's visibility checked twice: once before any box exists and once after the delete has settled.

I am asserting isShown() and not just the View's visibility flag, because isShown() also requires every parent to be visible. That matches what the user actually sees. Whether the list activity currently toggles the hint on both the initial load and the post-delete refresh still needs a look. If it only sets the hint once in onCreate, the second assertion will fail, and the refresh path will need to update the hint as well. This sits alongside other alarm-box test tightening, such as the Wi-Fi icon check on the box page.